Across the app, RxBus events are posted with bare integer codes such as 3, 1, 229 and 3896. This makes it hard to tell what an event means, and hard to keep senders and subscribers on the same code. Every post should refer to a named event in the shared RxBus definitions. Delivery behaviour must not change.

In CameraHandheldGeneralAdapter, when the general setting selection changes, the adapter fills a two-entry SparseArray. The key mLastPos holds the group image and the key pos holds the item name. It then calls RxBus.get().post(3, data). CameraGeneralAdapter posts the same kind of payload with the same code 3. The literal hides that both adapters feed the same "general setting data changed" listener.

I'll swap the literal for RxBusConstant.CAMERA_GENERAL_SETTING_DATA_CHANGE and import the constant from com.selvovan.base.rxbus. I'm reusing the shared constant class rather than adding a private constant in the adapter, so that senders and subscribers read from one source. The constant has to equal 3, or existing subscribers silently stop receiving the event. I need to check that value, and the value of every other constant used in the same sweep.

The payload and the callback to gridAndDiagonalCallBack stay exactly as they are. Subscribers that still filter on the literal 3 probably need the same treatment. A test should post from the adapter and confirm that a subscriber on code 3 still receives the SparseArray with both entries.